The HTTP helper object no longer builds against the reworked parser and HTTP-task code. Its "text too large" log also reports the wrong size: the value comes from the int content length, which is -1 for bodies above the int range. I want it to build again and to log the real byte count, so large responses can be diagnosed.

In the M3u8 branch, when the response text contains "#EXTM3U" and a urlParser is present, this object launches UrlParser.interceptM3u8Task on urlParser.httpTask.scope with Dispatchers.IO. UrlParser itself still uses httpTask directly. From here, though, the task is probably meant to be reached through a getHttpTask() accessor rather than the property, so I need to check how UrlParser exposes it. I keep the launch on the task's scope, not some other scope. That way cancelAll in onDestroy still cancels the M3u8 interception along with the other HTTP work.

Both "文本地址太大" logs format connectObj.contentLength, which is an Int. For lengths beyond the int range it is -1, so toFileSizeIntStr prints a meaningless size. I switch only the log argument to contentLengthLong, which matches what applyImageInfo now reads. The size checks themselves still compare the int contentLength against 10*1024*1024, and respContentLength is still set from contentLength.toLong(). I'm leaving those alone in this change. A test should pin that an oversized text response returns early with its code and type recorded, and that an M3u8 response schedules interception on the parser's task scope.